The series search fragment base still refers to Hilt through unclear short names such as ze.b_2, e(), ve.a_2.a, e.c_2.b and xe.a_2.a. It also spells the fragment context wrapper with a dollar sign instead of as a nested class. As a result the class does not line up with the real Hilt API, probably does not compile against it, and is hard to read or maintain. It should use Hilt's public and internal types and methods under their real names, with injection, context wrapping, the reattach check and the view-model factory working exactly as they do now.

Today BaseSeriesSearchFragment implements ze.b_2 and exposes its component through a method called e(). That method builds a FragmentComponentManager lazily under double-checked locking, and the volatile field keeps it visible to other threads. onAttach(Activity) and the other attach path both cast e() to SeriesSearchInjector and inject the SeriesSearchFragment once, guarded by the injected flag. The context wrapper is typed as ViewComponentManager$FragmentContextWrapper, and helpers from ve.a_2, e.c_2 and xe.a_2 handle the get-context flag, the precondition and the default view-model factory. None of these names say what they are. The dollar-sign spelling of a nested class also probably won't resolve as a source import against the Hilt artifact.

Each unclear name maps onto a Hilt member it clearly plays the role of. The interface is GeneratedComponentManager<Object>, and its single method is generatedComponent(). The wrapper is the nested class ViewComponentManager.FragmentContextWrapper. The boolean check on the base context becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion carrying the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message becomes Preconditions.checkState. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I'm renaming in place and not restructuring, so the locking, the injected guard and the order of calls stay as they are. That keeps behavior the same. One alternative would be to keep the unclear names and put aliases around them, but that just adds another layer of indirection. Another would be to move to a generated Hilt_ base via @AndroidEntryPoint. That is a larger change and would affect how SeriesSearchFragment is wired, so I'm leaving it for later.

Renaming e() to generatedComponent() means every caller has to follow: both inject sites here, and anything else in the project that calls e() on this fragment. I need to check those, because an old call would break the build, or worse, land on some unrelated inherited e(). The field types change from the dollar form to the dotted form in the field, the local in onAttach, onGetLayoutInflater and initContextWrapper. The existing FragmentComponentManager import stays, and the new Hilt imports go at the top.

One edge case is hasBaseContext. The comment says it records whether the base context passes the check that getContext uses later. I'm assuming ve.a_2.a is the same predicate as isFragmentGetContextFixDisabled. I should read the getContext override to confirm that the flag's meaning doesn't invert. If it did, getContext would return null or the wrapper at the wrong moment after detach. onAttach here still sets mCalled = true directly, and I'm leaving that alone. Sibling bases such as HiltSeriesFragment, InjectableCategoryFragment and HiltMainSeriesFragmentBase get the same treatment so the fragment bases stay consistent. Their other conversions, like replacing single-letter lifecycle overrides, are theirs and not needed here.

What remains to check is that the shared fragment bases across the project agree on GeneratedComponentManager. If something downcasts a fragment to the old interface, it has to move as well.

A test should cover a few things. The class should compile against Hilt. Attaching a SeriesSearchFragment should inject its dependencies exactly once, even when both attach callbacks fire. Reattaching the same instance to a different activity should fail with the retained-fragment message. The layout inflater should hand out a context wrapped around the fragment. getDefaultViewModelProviderFactory should return Hilt's fragment factory, which wraps the superclass factory. A threaded check that calls generatedComponent() concurrently and gets the same component back would also cover the locking.